Two problems in the video feed screen need fixing. When an ad slot is removed, the item that moves into the freed position is not rebound, so it can keep showing stale content. Separately, the keyboard-visibility subscription that dismisses the comment dialog outlives the fragment's view. That leaks the old view and can act on a dismissed dialog.

When an ad is removed, the callback tells the presenter, removes the item from the adapter, and then calls notifyItemRangeChanged starting at adPosition + 1. After the removal, the item that was at adPosition + 1 has shifted down to adPosition. Starting the range one past the removed slot skips that item, which is the first one that moved, so its holder keeps the old binding. The range should start at adPosition. The count stays adapter.size() - adPosition, which covers every item from the removed slot to the end of the list. When the ad was the last item, that count is zero.

The subscription to KeyboardVisibilityObserver is built on rootView in the view-setup path. The comment beside it says onDestroy disposes it. It is tied to the view, so I'll dispose it in onDestroyView next to the removeCallbacks call for whatsappShareTask, then null the field so a repeat teardown does nothing. I'll also correct the comment. Whether onDestroy still disposes it too needs a check. A test should recreate the view and confirm that the old subscription is disposed.